If the app goes to the background while a photo preview is open and comes back, the PIN screen is shown. A user who has forgotten the PIN can choose to sign out there. That path should end on the login screen with the auth token cleared, and nothing should crash along the way. Nothing guards against a crash in that flow today. It needs to be covered so that forgetting a PIN never takes the whole app down.

The account tests already cover creating, asking and removing a PIN from the home screen. They don't cover signing out from the PIN prompt when the screen underneath is deeper, such as the photo preview reached by tapping a timeline tile. Signing out clears the session while the preview may still hold user state, and that state could be read after the token is gone. Work that fails on a background thread wouldn't fail the test directly. So I'll install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block so other tests aren't affected.

The scenario uses the existing PhotosHost helper. It creates a user, uploads a.jpg, sets the PIN, opens the app and clicks the first tile, then checks that the destination is previewFragment. Next it pauses, stops, restarts and resumes the controller to simulate coming back to the app. It finds the started PinActivity, builds it, taps forgotPin, confirms the dialog's positive button and idles. The test should check three things: Prefs2.getAuthToken() is null, the next activity started from the PIN screen is LoginActivity, and the collected failure list is empty. If any of these break, the production path probably needs a look, most likely whatever the preview does after the token is cleared.